The Baidu translation request code in the photo translation screen uses confusing names. The variable called `sign` actually holds the unhashed input string, while the real signature sits in `sign1`. The loop variable for each translated segment is a vague `str`. The variables should be renamed so each name says what it holds, and behaviour must stay identical. The text translation screen has the same code and should read the same way.

Right now the code concatenates appid, q, salt and key into a variable named `sign`. It MD5-hashes that string, lowercases it into `sign1`, and passes `sign1` to `GetBaideText`. That name choice is backwards: the parameter the API expects is the signature, but the variable called `sign` is only its source. I'll rename the concatenation to `signSource` and the hashed value to `sign`. The order of the concatenation, the "UTF-8" charset and the `toLowerCase` call stay exactly as they are, since any change there would alter the signature. Inside the result loop, `str` becomes `dst`, matching the JSON field it reads from each trans_result entry.

This is a pure rename. The request arguments, the "\n" prefix per result and the later substring handling don't change. That includes the existing empty-array case that the comment says ends in the catch and shows the data error, which this rename leaves untouched. TextTranslationActivity gets the identical renames so the two screens stay consistent. No new test is needed beyond confirming that a known appid, q, salt and key still produce the same lowercase MD5 signature and the same joined text.